The image picker's static intent factory goes by several different names across screens: r, newIntent, buildIntent, getStartIntent and createSelectIntent. That makes call sites hard to read and to search. Every screen that opens the album picker should use one clearly named factory.

In this activity, both bottom-sheet handlers call ImageSelectorActivity.newIntent(atys, 1) when the user picks "从相册中选择". Other screens reach the same picker through r, buildIntent, getStartIntent or createSelectIntent, with either the short two-argument form or the six-argument form (context, max, mode, then three booleans). I am settling on createIntent as the single name, keeping both overloads. That way each call site only needs the name swapped and its arguments and selection limits stay as they are. Renaming rather than adding yet another alias means the old names can go away instead of piling up.

Here, both album branches keep passing 1 as the max, so the single-photo limit is unchanged. The position 2 logic, with its photoTag-based max, is not touched. Every other caller of the old names, including files I haven't opened yet, needs the same rename, or the build fails. The check is simple: the project compiles and both album options here still open the picker with a limit of one.